The fallback rating dialog in ReviewCompleteListener is set up through unreadable names such as o00OO0oo.OooOOO0_2.OooO00o_2, OooOOO and OooOO0o. No one can tell what the dialog is configured to do. The setup should read clearly, with the same behaviour as before.

When the Play review flow does not succeed, ReviewCompleteListener falls back to an in-app rating dialog. It builds a configuration object for the activity and sets one float field to 1.0F. It sets another field to a FeedbackSender, which emails whatever feedback is typed. Then it constructs the dialog with that configuration and shows it. The code is correct, but the type and field names say nothing. A reader has to rely on the comments to know that the second field is the feedback callback, and no name or comment says that the float is the minimum rating that sends the user on to the store.

I am switching to the readable rating.RatingDialog and its Builder, using minRatingForStore and feedbackListener. MainActivity builds the same dialog through these names. I keep the values unchanged, so behaviour should not change. FeedbackSender has to implement RatingDialog.Builder.FeedbackListener, and its onFeedback should delegate to the existing email method. A test should confirm that the fallback still shows the dialog, and that submitted feedback still opens the email chooser.